When an organization has no stored preferences, the shift detail screen shows the shift and the Start Shift button, but starting the shift does not record a check-in. The project and user loading that should follow is cut short. Loading should carry on with default preferences, so the shift can be started normally. Also, when a loading step fails, the later steps should show the error screen and stop, rather than carrying on as if that step had worked.

In the initialize chain of ShiftAttendanceView, the first continuation reads preferences through PreferencesMirrorHelper. If the task is fine and has a result, it calls applyPreferences and goes on to GeofenceFetcher.fetchAssignedProjects. If the result is null, it returns null. The helper returns null both when nothing is stored and when the read fails. So an organization with no preferences never fetches its assigned projects, and the later steps run on empty input. That probably explains why the shift shows but cannot start. The fix is to skip applyPreferences when there are no preferences, keep the defaults, and still fetch the assigned projects.

The error branches have a related problem. Each step calls showErrorState and then returns null. A null from continueWithTask probably ends up as a normal task with a null result, not a faulted one. The next step's state checks would then likely pass, and it would go on to fetch data on null input, maybe replacing the error layout. Returning Task.cancelled() instead makes every later step hit its own check and show the error. It also means the user step is never reached. I prefer this to adding null-result checks in every step, because the failure then travels through the chain the same way the other checks already expect. bRetry still calls retryLoad, which runs initialize again. I will update the comment above the chain to describe this.

The test should remove the organization's preferences, open ShiftDetailActivity, and check that the location and the Start Shift button appear. Then it should click Start Shift, take the selfie, and assert that the recorded event is "checkIn".